In the PersonGroupServiceImpl method that builds the person-group field metadata, the local variable names are inconsistent. Some collections use a plural "Lists" or "Maps" suffix even though each holds a single List or Map, for example selectItemLists, custSelectItemLists, browserTypeLists and browserTypeMaps, while others use the singular form (selectItemMap, custSelectItemMap). This makes the method harder to read and review. The names should follow one consistent singular convention, and the method's behaviour, queries and output must stay exactly the same.

The method runs several queries through DbTools.getSqlToList. It loads the field data, the system select items from hrm_selectitem and the custom select items from cus_selectitem, and groups each select-item result by fieldid. It then loads browser types from wf_browser_config into a map from type to linkurl. The loop fills showName, linkurl and selectItems on each row, and takes selectItems from the custom map when fieldname contains "field". The logic is correct. The problem is the naming: a single List is called selectItemLists or browserTypeLists, and a single Map is called browserTypeMaps. Right next to these sit selectItemMap and custSelectItemMap, which already use the singular form, so the mix makes the code read as if there were nested collections.

I'll rename the variables in place to selectItemList, custSelectItemList, browserTypeList and browserTypeMap. The grouped maps keep their names because they already match. Every use has to change with the declaration: the stream sources, the browserTypeMap.get lookup inside the loop and the argument to log.info. I'm leaving the log message text "browserTypeMaps : [{}]" alone. Changing it would alter log output that someone might grep for, and that is outside a pure rename. I also considered pulling the two select-item queries into a helper, but that goes beyond tidying names, so I'm not doing it.

These are all locals, so nothing outside this method is affected and no other file needs to change. The compiler will catch any use I miss. A test, if one exists, should confirm that the result still carries the same linkurl per type and the same selectItems per fieldid. That includes the custom-field override and the null values for fields that have no select items.